Screens that include the reservation toolbar layout (toolbar_reservation) need to bind to it, e.g. the social logins screen's toolbar include. The toolbar binding class offers no way to bind to an existing inflated view, so parent layouts can't obtain a typed toolbar binding.

Today ReservationToolbarBinding is an abstract ViewDataBinding holding the toolbar's views (title, badge and notification counters, an image view). It has a constructor but no static entry point that attaches it to an already-inflated view. Parent view bindings such as SocialLoginsFragmentBinding find the included toolbar with ViewBindings.findChildViewById and then need to turn that view into a typed ReservationToolbarBinding. Without a bind method they have nothing to call.

Because this is a data binding class, I use ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.toolbar_reservation, then cast the result. I don't construct it by hand, since the concrete implementation is resolved through the data binding mapper. This needs the DataBindingUtil import and the app's R class. If the view is not the root of toolbar_reservation, the mapper probably returns null or fails, so the cast result should be checked. A test should bind an inflated toolbar_reservation view and check that title and the counters resolve.